The save button on the video colour effect screen is out of step with the rest of the app. The app now uses one shared helper for dialog layout and one toast style, and the video model now names its display-name field "title". This listener still uses the old dialog helper, calls the old toast method and reads the old name field. Because of that it no longer fits the project, and its alerts look different from other screens. It should keep its current behaviour while using the shared pieces.

This click handler has three outcomes. If no colour is chosen (selectedColor is 0), it shows the select_any_color message. If the opacity seek bar is at 0, it shows opacity_alert. Otherwise it builds the file-name dialog: it sizes the layout and finds the error text view through DialogLayoutHelper.setLayoutAndFindView, and it prefills the name field from the video item. Today it imports DialogLayoutHelper from the dialogs package, shows alerts with AppApplication.showToast, and reads videoItem.name. Matching listeners elsewhere now import the helper from ui, call AppApplication.showCustomToast, and read videoItem.title. So this file has fallen behind a project-wide rename.

The fix is small. I point the import at ui.DialogLayoutHelper. I switch both alert branches to showCustomToast, keeping the same activity and message string. I pass videoItem.title into the a_2.g prefill call. The method name setLayoutAndFindView stays as it is, since the other listeners call the helper by that same name. I keep the branch order and conditions exactly as they are: colour first, then opacity not equal to 0. I keep the dismiss, apply and close listeners wired the same way. I could add a local adapter to bridge the old names, but that would keep two helpers and two toast paths alive, and the aim is one shared style.

Other listeners that still use the old package, the old toast name or the name field probably need the same treatment, and I should search for them. A test should check three things. With no colour selected, the select_any_color toast appears. With opacity at 0, the opacity_alert toast appears. With a colour selected and opacity above 0, the dialog opens with the name field prefilled from the video's title.